The guard in WearFragment's loadRing is noisy. It tests shapeCarat for null and for emptiness as separate steps with repeated non-null assertions. The sibling fragments carry similar clutter: unused position fields and clumsy list handling. I want these checks expressed idiomatically, with no change in behaviour, so the code is easier to read and maintain.

Today, loadRing checks that wearModel is non-null, then that shapeCarat is non-null, then that it is non-empty. It uses `!!` at the second and third steps. Only after all three does it index shapeCarat by the seek bar's progress to fill tv_size. Kotlin's isNullOrEmpty expresses the last two checks in one call with the same meaning. A null list still fails the check, an empty list still fails, and anything else passes. The body keeps its `!!` accesses, which stay valid because the guard has already established non-null. I am not reaching for a smart-cast or a let block here. wearModel is a mutable property, so it would not smart-cast anyway, and a minimal edit keeps the body untouched.

The same tidy-up is needed in the sibling fragments. CustomizationFragment and CollectionFragment each hold a position field that is written but never read, since pendingDeletes now tracks deletes, so both fields can go. Their guarded removeAt(0) becomes removeFirstOrNull. The paging code that calls it.data?.let twice in a row should be merged into a single let. A test should confirm that null, empty and populated shapeCarat still pick the same branch.